When a class session's name contains non-ASCII characters (for example "Klasse 8 Ü"), the broadcast invitation students receive is cut short. Its JSON ends partway, so the session name is lost or cannot be parsed. Students need the whole message regardless of the name's characters.

In BroadcastUtils, both broadcastMessageDisconnect and the running broadcast loop build a DatagramPacket from message.getBytes() but pass message.length() as the length. That is the character count, not the byte count. For ASCII text the two match. Once a character like "Ü" encodes to more than one byte, the packet is shorter than the buffer, so the tail of the message is dropped. For the invitation, that tail is the closing part of the JSON.

The fix is to use the encoded array's own length in both places. It would be cleaner to call getBytes() once and reuse the array. Calling it twice still gives a matching length, because both calls use the same default charset.

A test should start a class with a session renamed to a non-ASCII name. It should read the invitation a student device receives, the "invT@1@" message, parse the JSON after the first '{', and check that sessionName comes back whole. To rename an existing tile, the session-save helper needs a position parameter.